In removeHiddenVehicles, the local list holding the vehicles that are kept is named hiddenVehicles. That is the opposite of what it holds, and the doc comment even has to warn that the name is misleading. Please give the list a name that matches its contents so the method reads correctly without that caveat. Behavior should not change.

The method reads the comma-separated ids from getBikeMarketHiddenBikes. If the preference is not empty, it splits the string on commas and walks vehicles. Any vehicle whose id appears in hiddenIds is skipped, and every other vehicle goes into the local list. Then vehicles is cleared and refilled from that list, so the same ArrayList that getVehicles handed out earlier is filtered in place. The local list therefore holds the visible vehicles, yet it is called hiddenVehicles. That invites someone to "fix" the logic backwards. The doc comment opens with "Despite the local name" only to excuse it.

I'll rename the local to visibleVehicles at its declaration, its add call and the addAll call. I'll rewrite the doc comment so it states what visibleVehicles collects, without the disclaimer. I won't invert the filter to match the old name, since that would change behavior. The empty-preference case and the untrimmed split, where "3, 7" won't match id "7", stay exactly as they are. The variable is local, so nothing else in the project refers to it. Existing tests of the filtering should pass unchanged. A useful test would check that "3,7" removes ids 3 and 7 and keeps the rest, in the same list instance.